The hand-written view binding classes for the activity layouts (main, recording, effects, my audio and others) rely on a homegrown lookup helper in a viewutil package and refer to IDs through R.ViewIds. Neither fits the standard Android toolchain. In a build that uses the generated R class and the AndroidX view binding library, these classes do not compile. I want them to use the regular R.id constants and the AndroidX view binding lookup. Each class should keep exactly its current binding behaviour: the same fields, the same lookup order, and the same way of reporting the first missing view.

Each binding class has a static bind method. It walks a labelled block called missingId. For every field it stores the current ID in a local id, looks the view up under rootView, casts the result to the field's declared type, and breaks out on the first null. After a break, id names the view that was not found. In the main layout binding this covers twenty-three views in field order, ConsMyAudio first and txtTitle last, and it includes guidelines. The recording, effects and my-audio bindings follow the same pattern with their own fields. The lookup is done by ViewLookup.findById from a viewutil package, and IDs come from R.ViewIds.

The root problem is that neither of those names belongs to the normal Android build. The resource compiler puts view IDs under R.id, and AndroidX view binding provides ViewBindings.findChildViewById for exactly this child lookup. Unless ViewLookup and R.ViewIds are supplied some other way, the classes will not build against a standard project. I'd also rather not keep a private lookup helper alive when the library already provides one with the expected semantics: it returns null when the ID is absent, and bind already handles null.

I considered keeping ViewLookup as a thin wrapper that delegates to ViewBindings, or adding an R.ViewIds alias. Either would shrink the edit, but both leave the odd names in place and add indirection for no benefit. A direct swap is mechanical and easy to review. Each call site changes only the ID source and the lookup call, while the casts, the null checks and the break structure stay the same. That keeps the missing-view reporting and its ordering unchanged, which the comments in these classes point out matters when several views are absent.

Some details need care while doing the swap. Field names must still line up with the ID names. The comment on ConsMyAudio says a capitalised field matches its ID, and that comment also mentions R.ViewIds, so it has to become R.id. The same goes for the btnNexts comment in the recording binding. Casts follow the field type rather than the ID name. For example, constraintLayouts is cast to CardView, and animation_view must be a LottieAnimationView. I'm not touching any of that, but the layouts still need a look to confirm those IDs really hold those types, since a mismatch would surface as a ClassCastException at the cast in bind, just as it did with the old helper. Custom types such as FontTextView and DBShimmerFrameLayout are cast the same way as before.

Beyond these files, the module probably needs view binding enabled, or at least the viewbinding artifact on the classpath, so the androidx.viewbinding import resolves. Once nothing references the viewutil helper it can probably be deleted, but other callers should be checked first. The remaining binding classes that are changing alongside these need the same treatment so that no R.ViewIds reference is left anywhere.

For tests, I'd inflate each layout and check that bind returns an object with every field non-null and of the declared type. I'd also check that removing a child from the layout, for instance the first view in field order, makes bind fail and report that view's resource name rather than a later one. Finally, a compile of the whole module with no viewutil package present confirms that nothing still depends on it.